The shared UI helpers are being renamed: Style's layout factory, its view styling call and GraphicsUtil's dp conversion get new names. Base dialog preferences still call the old names, so they break once the helpers change. They need to follow the new names without any change in behaviour.

Right now createDialogLayout builds its vertical wrapper with Style.createLinearLayout. It sets the minimum width to 300 dip through GraphicsUtil.dipToPixels. onBindView passes the bound view to Style.styleView. The helper methods are being renamed across the project. Other classes are already switching to Style.newLinearLayout and GraphicsUtil.dpToPx, and ActivityHelper and PActivity hooks are being renamed too. Once the old names are gone this class will stop compiling. So I point it at newLinearLayout and dpToPx. For the bind step I use Style.stylePreference, which names the preference-row styling more precisely than a generic styleView. I am not keeping deprecated aliases, because that would leave two names for one thing.

The orientation, the wrap_content layout params, the 300 dp minimum and the added content view all stay as they are. I still need to check that stylePreference does the same thing styleView did for preference rows. I should also look for any other callers of styleView. There are no new tests to write. A build, plus a quick check that the dialog still opens at least 300 dp wide, covers it.